The abstract method in GraphicsWrapper that fills a pie with a brush is named fillBrushRectTransform. Its Javadoc even calls it the brush counterpart of drawPieRect. The name suggests a rectangle transform, not a pie, which misleads anyone implementing or calling it. It should be renamed so the name says it fills a pie sector, and every implementer and caller should follow.

In GraphicsWrapper, fillBrushRectTransform(BrushWrapper, Rectangle, float left, float top) sits among the fillBrush* methods. Its comment pairs it with drawPieRect, which takes a PenWrapper. The implementers treat the two floats as startAngle and sweepAngle. The public fillPie(Brush, Rectangle, float, float) in the DrawingSurface MetafileGraphics calls it. So it is really a pie fill, and the current name hides that. I'll rename it to fillBrushPieRect to mirror drawPieRect and update the comment to match. The behaviour stays the same.

The abstract signature changes, so every override has to be renamed as well. That covers GraphicsDelegate, the GraphicsContextHolder-based MetafileGraphics (which forwards to fillBrushRectFTransform), and the fillPie call site. Anything else overriding or calling the old name will fail to compile, and I need to search the project for it. The abstract parameter names left and top are also misleading, but I'm leaving them alone for now to keep this a pure rename. No behaviour changes, so the main check is that the build compiles. A test should confirm that fillPie with a Rectangle still produces the same pie output as before.